The SID entry object is hard to read and maintain. The login manager, the auth initializer, the partner-SSO open mode and the DI root scope are all referred to by names that say nothing about what they are. The DI scope class can also be reached through a pile of interchangeable aliases and accessors, so no single way to reach it is the obvious one. I want each of these types to have one meaningful name and the root scope to have one canonical handle, with every caller using them. Runtime behaviour must not change: initialization order, the PROM fallback for login, and the SSO modes passed all stay as they are.

Today `SID.Initializer.initialize` gets the DI container through `I1IIIIII.if__2` and logs "DI CONTAINER". Its comment says this must run before anything that needs Context is resolved, because the lazy fields depend on that order. `SID.Login` keeps a nullable `loginManager` of type `lllI1lll1lllll`. Its `manager` getter falls back to `createLoginManagerInside(StandName.PROM)`, which goes through `SID.runIfInitialized(SidLoginCreateLoginManagerInside(stand))`. The auth initializer appears in three places (Initializer, Login, Events) as `lllll1lllllll`, each `by lazy(InjectedAuthInitializer)`. The partner SSO path calls `AppTokenComponents.do_` with `IIIIIIlIIIIII.DEFAULT`. None of these type names tell a reader what the thing is, and that is the whole problem.

The root scope is the worst case. The scope class is `DiScope`, but it also implements the unclearly named `I1IIIIII` interface plus `Scope` and `DependencyScope`. It exposes `ROOT`, `INSTANCE`, `DEFAULT` and `rootScope` as the same object, along with seven accessors that all forward to `storeOf`. Callers pick whichever one they happen to find, so `ResolveServiceOrFail` uses `DiScope.DEFAULT` and `getStore`, while this file goes through the interface's `if__2`. I want `DiScope` to be the only type, `ROOT` the only handle, and `storeOf` the only accessor. Once the extra interfaces and aliases are gone, `I1IIIIII.if__2` can no longer be how this file reaches the scope, so it has to become `DiScope.ROOT`.

Another route would be to keep the aliases and mark them deprecated, or to put readable typealiases over the unclear names. I'm not doing either. Both keep the ambiguity this task is meant to remove, and the aliases are not a public contract of the SDK anyway; they sit in an internal generated package. A straight rename of `lllI1lll1lllll` to `SidLoginManager`, `lllll1lllllll` to `AuthInitializer` and `IIIIIIlIIIIII` to `SsoOpenOptions` fits with the names already readable in the same import block, such as `ConfigInteractor` and `AppTokenChecker`. I'm deliberately leaving the other unclear names here, such as `lllllllllll`, `llI1lll1llll` and `llllll1I1llllllll`, for a later pass to keep this change reviewable. The stray blank line after `sendOtherAuthAction` goes too.

The behaviour has to stay byte-for-byte the same. `ROOT` was the object that `DEFAULT`, `INSTANCE` and `rootScope` pointed to, so every caller still gets the same scope and store. I'm not touching the lazy delegates, so the order in which Context is registered and then resolved stays as it is. In `SidLoginCreateLoginManagerInside` the storage update still comes before `loginManager` is assigned, and the PROM default in `manager` stays as it is. The SSO enum keeps both of its constants: `DEFAULT` here and `RE_LOGIN` in `GoToPartnerSsoReLogin`.

Outside this file, every importer of the renamed types has to follow. That includes `LoginWithIdToCustomTabBlock`, which reads `catch_` on the manager's companion; `SidLoginCreateLoginManagerInside`, whose stand mapper also gets a readable name and method; `AppTokenComponents`, whose `if__2` type becomes `ResolvedDependency` and whose mode parameter changes type; and `ResolveServiceOrFail`, which moves to `storeOf`, `instances`, `factories` and `ScopeResolver.resolve`. After that I still need to search the project for any remaining use of a removed alias. Java callers that reached `DiScope` through `I1IIIIII`, `Scope` or `DependencyScope` also need checking, since those supertypes disappear.

For tests, compiling proves the renames are consistent, but I also want a few checks of behaviour. After `initialize`, dependencies should resolve from the `ROOT` store. Calling `manager` before any explicit creation should give a PROM manager, with the stand written to storage before `loginManager` becomes non-null. `AppTokenComponents.do_` should put `DEFAULT` into the SSO graph on the normal path and `RE_LOGIN` on the re-login path.